The method names on the component host interface do not match what the methods do. `setEnabled` really toggles prefetch mode, `show` destroys the adaptor, and `close` shows a precached ad. Callers misread intent and misuse them. The names should state the real behavior, with no change in what happens at runtime.

In AdaptorController, `setEnabled` only assigns `prefetchMode`, and `show()` calls `adaptor.onDestroy()`. `close()` checks whether the cached ad has expired and goes on to show it. RentavikView calls `setEnabled(false)` followed by `close()` when it wants to display a loaded ad, and its comment even says the ad is "closed". ComponentCallback stores the precaching flag in a field called `refreshEnabled`. Every one of these names hides what the code does. I am not adding new methods next to the old ones. I am renaming the interface methods themselves to `setPrefetchMode`, `destroyAdaptor` and `showPrecached`, so no misleading alias stays in place.

The rename reaches every implementer and caller together. That means the ComponentHost interface, AdaptorController, this wrapper's pure delegations, RentavikView's call sites and comment, and ComponentCallback's field. I still need to check whether the `bannerListener` type really exposes `destroyAdaptor`. The main thing to confirm is that behavior does not change. Tests should check that each wrapper method forwards to the same method on the wrapped host, and that the non-precache path still shows the cached ad.